The transaction F2F refund adapter, and several sibling adapters, are written against opaque helper names whose meaning is unclear: d_2.a for reading strings, k_2.a and k_2.g for the type check, customScalarAdapters.a.b(), reader.e0(). They also import JsonReader and JsonWriter from an app.json package instead of Apollo's own. The adapter should use Apollo 3's public, readable API so it compiles against the stock library and can be reviewed and maintained. Decoding behaviour must not change: __typename first, then each matching fragment read from the same object.

Right now fromJson loops over the selections, reading __typename with d_2.a. It then runs two independent checks through k_2.a: one for "TransactionF2fRefunded", which fills onTransactionF2fRefunded through F2fOutcomeAdapter, and one for "FailedTransactionOperation", which fills onFailedTransactionOperation through F2fFailedOutcomeAdapter. Before each nested read it calls reader.e0(). The comment above that call says it is there to read the same object again. toJson writes the __typename name and the value through d_2.a, and a null fragment writes nothing. None of these names says what it does, and the JSON types come from an app-local package rather than com.apollographql.apollo3.api.json.

I am mapping each helper onto the Apollo 3 API that matches its role. d_2.a becomes StringAdapter, both in fromJson and in toJson. The type check becomes possibleTypes(name).evaluate(...), which takes the variables from customScalarAdapters.adapterContext.variables(), the typename, the adapterContext itself, and null as the last argument. reader.e0() becomes reader.rewind(), because the comment makes clear the intent is to go back to the start of the object, and rewind is the call that does that. Keeping a thin local wrapper around the old names would leave the code just as unreadable, so I am calling the library directly. I am also importing Optional. It is probably needed elsewhere in the file, and I still need to check that it is used.

The two fragment checks have to stay separate ifs and not become an else-if. If neither matches, both fragments stay null and the result carries only __typename, as the comment says. The error path for a missing __typename stays as it is. The sibling adapters need the same treatment: TransactionRefundedAdapter, PciSignedUrlAdapter (where writer.n0 also becomes writer.name), and JalsaRenClosedAdapter. In JalsaRenClosedAdapter, reader.finishValue() sits where the rewind belongs. It should become rewind too, otherwise the nested fragment read would not start from the object's beginning. Other files using the same helpers probably need the same update, and I still need to look at them.

A test should decode a payload with __typename "TransactionF2fRefunded" and check that onTransactionF2fRefunded is filled from the same object while the failed fragment stays null. It should do the same for "FailedTransactionOperation". An unknown typename should give both fragments as null, and a payload without __typename should still raise the error. A round trip through toJson and fromJson should reproduce the value, with __typename written first.